The no-op action class is hard to read. Its interface method and the Unit value it returns use opaque single-letter names, not the standard Kotlin ones. Its two shared instances are named alike, so nothing says which case each one serves. The rest of the codebase is moving to standard names, and this class should match.

EmptyUnitAction is a Lambda implementing Function0 with two static instances, unitAccept (variant 0) and unitAcceptAlt (variant 1). Its method `a()` switches on `variant` and returns `Unit.a` for both cases. Any other variant reaches `throw null`. The neighbouring lambdas such as PinViewActions and ScreenDataBuilderFactory are switching to `invoke()`, and PinViewActions also to `Unit.INSTANCE`. So this override has to become `invoke()` as well, or it stops matching the Function0 method that callers now use. I keep the behaviour exactly as it is: both variants return `Unit.INSTANCE`, and the unreachable-variant throw stays.

The instance names are the other problem. "unitAccept" and "unitAcceptAlt" hide why two identical no-ops exist. Renaming them to UNKNOWN_HOST and UNSUPPORTED_SCHEME ties each one to the situation it probably handles. Every reference to the old field names still needs a look and an update. A test should check that `invoke()` on each instance returns `Unit.INSTANCE`, and that the two remain distinct instances.